The change-password screen still calls the old helper and view-contract names, such as LogUtils.d, UiUtils.showMessage, UiUtils.makeText and closeView. These no longer line up with the renamed base API used across the other activities. A successful password change should also close the screen.

Today ChangePasswordActivity logs through LogUtils.d, shows messages through UiUtils.showMessage, and has showToast call UiUtils.makeText(this, …). It closes through closeView. The sibling activities (FeedBack, MyBankCard, BindingAliPay) are moving to LogUtils.log, UiUtils.showToast in both its one-argument and context forms, and killMyself, so this file has to follow. Otherwise it probably stops overriding the contract methods and won't compile. The Javadoc on showToast names makeText and has to be updated to the new name too.

The contract probably gains a success callback as well, onPasswordChanged, much like BindingAliPay's showBindSuccess. I'll implement it by delegating to killMyself rather than calling finish directly, so there is a single close path. A test should check that showMessage logs and toasts, that showToast uses the activity context without logging, and that onPasswordChanged finishes the activity. It is still worth checking that the presenter actually calls the new callback on success.